Two test classes each drive a wheel-picker pop-up by hand: they find the WheelView, set the item, fake a touch down and up so the wheel thinks a drag ended there, then tap the confirm button. The user-centre tests do this in their picker helper, and the cart test does it inline. The duplicated sequence is fragile and easy to get subtly wrong. I want one shared way for tests to choose an item in a pop-up wheel and confirm it, used by both suites, with no change in behaviour.

In UserCenterTest, pickAndConfirm clicks the opener and settles. It then takes the latest PopupWindow from the Robolectric shadow and finds the wheel by wheelId. It calls setCurrentItem, sends ACTION_DOWN and ACTION_UP MotionEvents at (10,10) so the wheel's end-of-drag handling fires, and clicks R.id.tv_default_popu_cancel, which is the confirm button despite its name. CartTabTest repeats the same five steps inline for R.id.id_street with item 4. The touch pair is the part that matters: setCurrentItem alone probably does not trigger whatever listener commits the selection. Any future tweak would have to be made in both places.

I'm moving that sequence into ShopHarness as a static pick(PopupWindow, wheelId, item), next to the other shared test helpers. It takes the pop-up, not the activity. The cart test already holds pop and asserts isShowing before and !isShowing after, so it can pass pop straight through. The UserCenter helper keeps its click-and-settle and hands the latest pop-up window to pick. The MotionEvent and WheelView imports then drop out of both test classes, and ShopHarness gains them plus PopupWindow. Nothing should change in behaviour. The existing assertions, such as the cart total of ￥473.00 and the server quantities 5010x2 and 5016x5, are what show that the shared helper still commits the selection exactly as before.